The home screen's feature list builds its rows with a hard-coded count of 11 that has to be kept in step with the icon array by hand. Adding or removing an icon therefore either crashes the screen or silently drops rows. The click handler is also hard to follow. Several intent variables are named after the wrong feature: the nearby-hospitals row uses a "babyshop" variable, and two different screens are both launched through "notes". There is also a leftover statement that does nothing. Please tidy this up so the list follows the icon array and the code reads correctly. Every row must open exactly the same screen, with the same extras, as today.

Today `FirstListView` keeps eleven drawable ids in an array called `flagss`. It builds the adapter data by looping `i` from 0 while `i < 11`, storing each id as a string under "txt". A comment warns that the bound must equal `flagss.length`, or the loop throws `ArrayIndexOutOfBoundsException` or drops the last rows. That comment describes a hazard that only exists because of the literal. Looping to the array's own length removes the need for the warning, so I'll drop it rather than reword it. I'll also rename the array to `icons`, since these are row icons and the doubled "ss" is unclear.

The click handler branches on `position` from 0 to 10. It opens, in order, the vaccinations, growth, reminder, hospitals, parental tips, gallery and Hackbook screens, among others. Its local names don't match their targets. `launchnewintent` is generic. `ibabyself` starts `Growth`, and `calendar` starts `Remainder`. `babyshop` starts `LoadingPlaces` with types "hospital", which matches the `inearbyhospitals` icon at that slot, not the baby shop. `pddmedia` starts `Parental`. `notes` is used for both `ReadFromGallery` and `Hackbook`. I'll rename these to vaccinations, growth, reminders, hospitals, tips, photos and facebook. These are purely local renames. The classes, extras ("LIST" = "List1", "user_latitude", "user_longitude", "types" = "hospital") and position checks stay exactly as they are. The branches at positions 2, 4, 6 and 9 don't need touching.

The first line of `onItemClick` calls `String.valueOf(parent.getItemAtPosition(position))` and throws the result away. It has no effect beyond whatever `getItemAtPosition` does internally, which for a `SimpleAdapter` over a list is just a lookup. Deleting it changes no behaviour.

I considered a bigger restructure: a parallel array of target classes indexed by position, or a switch. That would couple icons and targets more tightly. But each branch attaches different extras, and I want this change to stay a behaviour-neutral cleanup. So I'm keeping the if/else chain and the position ordering documented in the comment above the array, and only fixing names and the bound. `MainListView` gets the same treatment in parallel. Its `flags` array becomes `icons` and its five-iteration loop follows `icons.length`, so both list screens read alike. Its magic Toast duration and PendingIntent flag literals are being replaced with named constants too.

There is one edge worth noting. With the bound tied to the array, appending a twelfth icon now produces a twelfth row instead of being silently ignored. But the click chain stops at position 10, so that row would do nothing when tapped. That is no worse than today, where the row wouldn't appear at all, and the array comment already says positions and targets must move together. Removing an icon now shrinks the list instead of crashing. The GPS read of `final_latitude` and `final_longitude` before the list is built is unaffected.

A test should pin down that the adapter gets exactly `icons.length` rows, currently 11, and that each row's "txt" value equals the corresponding drawable id as a string. For the click handler, each position from 0 to 10 should still start the same activity class as before. Position 1 should carry "LIST" = "List1". Position 5 should carry the two coordinate strings and "types" = "hospital". A check on `MainListView` that it still yields five rows would confirm the matching change there.